The version comparison in AppVersion.compareTo depends on helpers with unclear short names, such as l.Z, t_2.x and m_2.q0, and reads Pair fields directly as a and b. Nobody can tell from the code what it does to a version string without chasing those helpers. It should read plainly as split on dots, parse each part as a number, pair the parts and compare them. The ordering it produces must stay exactly as it is today.

Today compareTo splits both version strings on "." through l.Z. It turns each part into an Integer through t_2.x and keeps only the non-null results. It pairs the two lists with m_2.q0 and reads each Pair through its raw a and b fields. The first pair that differs decides whether it returns 1 or the opposite result, and if no pair differs it returns 0. The logic is simple, but the helper names hide it. The trailing 0 and 6 passed to l.Z look like default-argument plumbing rather than real options.

I plan to call the Kotlin standard library directly. That means StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull and CollectionsKt.zip, with getFirst and getSecond on the pair. These are the plain meanings of the old calls. split with no limit and case-sensitive matching is the default behaviour, and toIntOrNull returning null is what the existing filter expects. I won't rewrite the loops into something cleverer, because then this change would also alter behaviour and would be harder to review. The stray imports of x30 and z20 go away.

Some edge cases are sensitive to this swap. Non-numeric parts return null and get dropped, and zip stops at the shorter list. Both behave as before, so I only need to confirm the new calls match the old ones there. Other files in the project are moving off similar helpers as well, and they still need checking separately. A test should pin numeric rather than text ordering, such as 1.10 above 1.9, and confirm that identical strings compare as 0.